On the home page, the five category shortcut images stay blank. The category entries come back from the server, but their images never show. The shortcuts should display each entry's image, so users can see which category a shortcut opens in the category tab.

Right now fillCategoryEnter is an empty method. The category entries probably arrive from the server into categoryEnterList, and the fill step is presumably called after that, but nothing reaches the five ImageViews index_category_1 through index_category_5. So they keep whatever the layout gives them, which looks empty. The fix is to load each entry's getContentImg() into the matching view with GlideUtils.load, using ZcApplication.sContext. That is the same helper the rest of the app seems to use, and the application context avoids tying the load to the fragment's lifetime. Five explicit calls fit the five fixed views better than a loop over view ids.

The edge case is a list shorter than five entries. get(4) would then throw, so it is worth checking whether the server always returns five. A test should wait until the first and fifth shortcut ImageViews have a drawable after seeding the home page.